The local run record screens (detail, map and pace pages) crash or come back wrong after Android recreates their activity, for example after rotation or after the process is reclaimed in the background. The fragments cannot be rebuilt by the system, and the record id they show is lost. They should come back showing the same record, as they did before the activity was recreated.

Today LocalDetailFragment has only a two-argument constructor taking a Context and a record id, kept in a field, with a ValidFragment lint suppression. When the activity is recreated, the framework builds fragments reflectively through a public no-argument constructor and restores their arguments Bundle, not their fields. With no such constructor that rebuild fails. Even if it succeeded, the id would be gone, because it lives only in a field. The constructor also reads two format strings from the context right away, so whatever context it gets must be non-null.

I'm keeping the two-argument constructor so existing callers don't change. I'll add a public no-argument constructor that delegates with MApplication.getInstance() as the context and 0 as the id, so the format strings still load. The real constructor will also store the id in an arguments Bundle under "id", and onCreate will read it back from getArguments(). That way both fresh and rebuilt fragments take their id from one place.

The same pattern goes into LocalMapFragment and LocalPaceFragment. The Net fragments get no-argument constructors too; NetMapFragment's callback falls back to the hosting activity in onAttach. The code between construction and onCreate should probably be checked for any use of id, since a rebuilt fragment holds 0 there. A test should recreate the hosting activity and confirm the detail page still shows the same record's data.